The queue view model and the SMKHP registration screen have become hard to read and easy to misread. The helper that stores a draft ticket has a name that suggests it saves a real queue token. The active-count query spells out the full Firestore package on every line. The expired-draft log message wraps a plain number in a string template. The registration screen repeats the same brand blue as a raw hex literal in several places. I want these cleaned up with no change in behaviour, so the next person reading the draft path or the styling does not get misled.

In the `isDraft` branch the view model launches a coroutine and calls `saveQueueToken`. That is an internal suspend extension on `QueueViewModel` defined in another file. According to the comment above the branch, what it stores is a draft: the draft flag, an empty time and a zero deadline. The name reads as if it handles confirmed tokens, which the `else` branch covers. I am renaming the extension itself rather than adding a wrapper, so only one name exists. Because it is `internal`, any other callers sit in this module, and I still need to search for them and rename them in the same change.

The active-count fetch calls `count().get(...)` on SMKHP, LAB, CustomerService and LabOc with the fully qualified `com.google.firebase.firestore.AggregateSource.SERVER`. I will use the short `AggregateSource.SERVER` and make sure the import is at the top of the file. The total still sums only those four collections. The expired-draft log uses `${1}`, which always renders as "1", so a literal gives the same text. Whether "1 min" actually matches `bufferMillis` still needs a look. On the registration screen, the repeated `Color(0xFF2057A6)` on buttons and dialog texts should come from one shared theme color. I need to confirm that color has exactly that value so nothing shifts visually.

None of this should change runtime behaviour. A test should check that saving with `isDraft` still writes a draft with an empty time and a zero deadline. It should also check that the active count still sums exactly the four collections and leaves out the online ones.